The tune-off rest-day calendar still feeds its dates through an unclear single-letter callback interface and a Joda-style date detour, while the rest of the attendance calendar code is moving to the annimon stream library and the calendar view's own date handling. This consumer should fit that same style and keep its behaviour: state-1 rest dates marked, everything else ignored.

Today `TuneOffRestDayConsumer` implements the interface `h` through its method `a(Object)`. It casts the item to `UserRestDayBean` and, only when `getState() == 1`, parses `getRestdate()` as yyyy-MM-dd into a `Calendar`. It then converts that through `DateUtils.toJodaDateTime` before calling `CalendarDay.from`. The sibling vacation consumer and the scheduling activities are being moved to annimon's `Consumer`/`Stream`, with `CalendarDay` built directly from a `Date` or `Calendar`. If this class stays on `h`, it no longer lines up with how callers iterate. The Joda hop is also pointless, because `CalendarDay.from(Date)` is already used elsewhere, for example with `DateUtils.getAdjacentDay(true)`.

So I switch the class to implement `Consumer` with `accept(Object)`, have `create` return that type, and pass `cal.getTime()` straight to `CalendarDay.from`. I don't need a new helper. The other screens now add 1 to `getMonth()`, which suggests `CalendarDay` months are zero-based. This class only stores days, so it doesn't touch that.

Both `parseDate` and `from(Date)` work in the local calendar, so the day should carry over unchanged. A null parse result would still fail at `setTime`, as it does now. Whoever passes `create(...)` into a forEach still needs a look, to be sure it expects the new type.

A test should check three things. A state-1 item yields exactly the same year, month and day as its restdate. State 2 is skipped. Any other state is also skipped.